Before building each native ad loader, the activities check that the context is not null through an opaque helper, b0.a in package b.v, whose purpose is not clear from its name. This check should use a clearly named, recognised not-null precondition so the code reads as intended and is easier to maintain.

In this activity, the code checks that the context is not null before the builder.O0() call builds the native ad loader. It does this by calling b0.a with the activity and the message "context cannot be null". Nothing in b.v.b0 says what it is, so a reader has to open it to see that it is a null check. Several other activities use the same call, including the Firstscreen, Voov, FourthScreen, Thankyou and Catagories screens. Only the message, and one comment in the Thankyou screen, tells you what it does.

I'll replace it with Preconditions.checkNotNull from com.google.android.gms.common.internal, which the Play Services ads classes already in use probably depend on. I keep the argument and the message text as they are, and I drop the (Object) casts in the other files that have them. The import of b.v.b0 goes in every file that uses it. This does not change behaviour, because `this` can never be null. The helper in loadNativeAd checks its `activity` parameter, so there the real case is a null argument, and it should still fail fast with the same message. After the change I should search the project for any remaining b0.a callers. A test should pin down that the native ad load still starts normally and that passing null to loadNativeAd throws with "context cannot be null".